DropDownBox has three layout bugs. Child views declared in XML end up in the wrong order when they are moved out. The bottom padding comes out too large on high-density screens. In right-to-left layouts the right padding gets changed. All three should match the XML and the resources.

The loop that moves XML-declared children out always takes the last child, `getChildAt(childCount - 1)`, and appends it to the parent. So the children land in reverse order. Index 0 is the binding's layout and has to stay, so I'll always take index 1 instead. Each removal shifts the next child down to index 1, which keeps the original order, and the `childCount > 1` condition still stops the loop. A test should declare two or three children and check their order in the parent.

In `setBottomPadding`, `resources.getDimension` already returns pixels, so multiplying by `displayMetrics.density` scales the value twice. I'll drop the multiplication, keep `ceil`, and change the doc example to 10.2 becoming 11. The call also passes `paddingEnd` into `setPadding`, which takes left and right. In RTL, end is the left side, so the right padding would be overwritten. Passing `paddingRight` fixes that. Tests should check that a null id gives zero, that a fractional dimension is rounded up, and that left and right padding stay the same under RTL.